ThanksDialog extends a base class with an unclear name, and its dismiss handling reaches into internal fragment state instead of relying on the standard behaviour. It should be an ordinary Material bottom sheet dialog, and `dismissListener` must still fire on every dismiss, whichever button closed it.

Today ThanksDialog subclasses `d`. Its `onDismiss` override copies the parent's logic by hand: it checks `mViewDestroyed` and, if the view still exists, calls `dismissInternal(true, true)`, then invokes `dismissListener`. That ties the class to non-public internals whose meaning is hard to check, and it skips whatever else the parent's `onDismiss` might do. I will make the class extend `BottomSheetDialogFragment` directly and replace the hand-copied block with `super.onDismiss(dialog)`. The framework then owns the view-destroyed guard and the fragment removal, which is probably what the copied code was imitating. `dismissListener` is still invoked afterwards, so callers keep the existing contract. SkipSelfieDialog is moving to the same base class, so the two dialogs stay consistent.

One edge case matters. If the dialog is dismissed after its view has already been torn down, for example around a configuration change, `super.onDismiss` has to handle that without a second removal, and that needs a look. A test should confirm that `dismissListener` fires exactly once per dismiss, whether a button or a swipe closed the sheet, and that the fragment is actually removed afterwards.